Searching in the room objects list breaks it. As soon as a non-empty query is typed, the list behind the normal listing is wiped. After the search is cleared or closed, every row comes back, but tapping a row does nothing. Typing and then clearing a search should bring back the same listing that appears after loading, and taps should open items again. A tap that lands on a row with no valid position should be ignored, not crash. The sibling room objects screen has the same problem and should behave the same way.

In this fragment, `ListOfdataAdapter` holds the loaded `PlumberListing` objects and backs the adapter set after loading. The submit and text-change handlers of the search view call `ListOfdataAdapter.clear()` before filtering whenever the query is non-empty, and the close handler clears it too. When the query is empty, or the search is closed, they build a new `ListingSearchAdapter` over the parallel string lists, such as `ImageTitleNameArrayListForClick`, and set it on `shimmerRecyclerView`. The touch listener compares `shimmerRecyclerView.getAdapter()` against `recyclerViewadapter` and `recyclerViewadapter1`. Its own comment says that after this swap neither branch matches, so taps are dropped.

There are two causes. First, the clear calls destroy the only copy of the `PlumberListing` data, so the normal adapter cannot be rebuilt. Second, the restore path uses a different adapter type over different data, so the row model after a search no longer matches the one after loading. The parallel string lists are never cleared, which is why a search still finds every loaded row. Only the object list is lost.

I stop clearing `ListOfdataAdapter` in all three handlers. On an empty query and on close, I rebuild a `PlumberAdapter` from `ListOfdataAdapter` and the activity and assign it to `recyclerViewadapter` before setting it. The touch listener then sees that field as the current adapter, and its first branch handles taps again. I could instead make the touch listener also recognise `ListingSearchAdapter`. But that keeps two row models for the unfiltered view and still loses the object list. Restoring the same kind of listing as after loading is simpler. The first branch reads positions from the `ForClick` lists, so this only lines up if those lists stay parallel to `ListOfdataAdapter`. They probably do, since both are filled from the same load, but I want to confirm that in the loading code. I also need to check that `PlumberAdapter` matches the declared type of `recyclerViewadapter`. The doc comment on `ListOfdataAdapter` names `PlumberListingAdapter` and says searches empty the list. I update it to say the list backs `PlumberAdapter` after loading and after a search is cleared.

The `notifyDataSetChanged()` call on `recyclerViewadapter` before `filter()` stays. With nothing cleared it is a harmless refresh. The query recapitalisation and the non-empty checks that protect `substring(0,1)` also stay as they are. `filter()` itself I leave alone. It probably installs `recyclerViewadapter1`, which drives the second tap branch.

For taps, `getChildAdapterPosition(view)` can return `RecyclerView.NO_POSITION`. This can happen just after `setAdapter` replaces the adapter while a touch is in flight. That value would index the `ForClick` lists out of range and crash. In both branches I return false when the position is `NO_POSITION`, so the event passes through untouched.

The sibling `RoomObjectsFragment` has the same clear-then-`ListingSearchAdapter` pattern in its submit, change and close handlers, and it gets the same treatment. A test should pin down several behaviours. Typing a query and then clearing it should leave `ListOfdataAdapter` with its original size. Afterwards, `shimmerRecyclerView.getAdapter()` should be the same object as `recyclerViewadapter`. Tapping a row in that state should reach the first branch. Closing the search view should have the same effect. A touch whose position resolves to `NO_POSITION` should return false without throwing.